The click handler in MapToMsgShowActivity's adapter builds the longitude and latitude strings from a local named `str`, which says nothing about its purpose. Like similar placeholder names across the codebase, it makes the code harder to read. It needs a descriptive name, with behaviour unchanged.

In the onClick handler, a local empty string named `str` is appended to a fresh StringBuilder ahead of the point's longitude, and again ahead of its latitude. The results are stored in the activity's `lon` and `la` fields. The comment above explains that the empty prefix plus the double yields the number's string form, so the variable is a prefix. Calling it `prefix` makes the comment and the code agree. The same cleanup is going on elsewhere: `str` becomes `fileName` or `response`, and `activity2` becomes `baseActivity`.

I am only renaming here. I could swap the builders for String.valueOf, but that would change the structure this pass is not meant to touch. Both uses of the variable have to be updated together, or the code will not compile. Nothing about behaviour changes, so a test only needs to confirm that after a click `lon` and `la` still hold the plain decimal strings of the bean's coordinates, and that `requestCity` is still set.